When the comment list reloads on the detail screen, the empty-state hint (timeText) and the reply count should reflect the same merged reply list the adapter shows. The loader still uses the older comment-data calls rather than the repository's reply list, so they can drift apart.

Today the load runnable asks commentRepository for getCommentData(), merges its new items with mergeItems, then checks getCommentData().getList() to decide whether timeText is visible. HomeDetailActivity, though, builds commentAdapter from commentRepository.getReplies().getList(). So the list being merged and checked is probably not the list on screen, or no longer matches what DetailModel exposes. I am moving the loader to the reply list. The merge goes through updateReplies with getReplies().getJsonArray(), and the emptiness check and count read getReplies().getItems(), which is the list the adapter holds.

The order stays as it is: merge first, then check. A null repository still returns early. CommentsLoadRunnable and the reply, like and item-click listeners need the same switch to getReplies().getItems() so that positions index the same list. A test should confirm that timeText is visible after loading zero replies and hidden once the merge adds any, and that the count matches the merged list.